Searching Eole for audiobooks means typing all three fields (author, title, summary words), even when only the author matters. "eole hugo" is refused with "Nombre de paramètres attendus : 3". Missing trailing fields should count as empty so short searches work, but a fully blank entry must still be refused.

Today the eole source inherits setArguments from SiteDefinitionWithRules, which checks the count strictly. A user has to type "hugo!!!! " to get padding, and plain "hugo" fails the check. Other sources with optional trailing fields, such as the metro search and the train timetable, pad the missing ones to "" before calling super. I'll do the same here: copy one or two given values into a three-slot array of empty strings, then call super.setArguments.

The edge case is a single blank field. When params has length 1 and params[0].trim() is empty, I don't pad, so the inherited count check still refuses the empty search. Three arguments pass through unchanged. The AudioBookTest should search with just "hugo", and the assertion that expected the count refusal for "hugo" goes away. "zola!!!! " should still report the text not found.